The CargoBoard view-model key-set class is written against types and annotations with unclear names (h_2, p_2, r_2, s_2, e_2), so nobody can tell what contract it meets or what the wrapper around the provided key does. It should use the standard Dagger/Hilt types, the same as its sibling key sets and factories, so Hilt's view-model map keeps working.

Today CargoBoardKeySet implements h_2<String>. It carries @mk.e_2, an @s_2 with no argument, and an @r_2 that holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". Its static viewModelKey() passes CargoBoardKeyProvider.provideViewModelKey() through p_2.f. The qualifier string and the get()/static-key shape suggest these play the roles of Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with p_2.f as the null check on a @Provides result. The names say none of that, though. I'm switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata and ScopeMetadata. I'm keeping the qualifier string and the empty scope exactly as they are, and writing DaggerGenerated fully qualified, as e_2 was.

This can't be done in one class alone. AuthViewModelKeySet, CargosReservedKeySet, NotificationEventBusFactory and the repository factories need the same treatment, with the repository factories' c_2 providers becoming javax.inject.Provider. Otherwise the component would mix incompatible provider types. Other users of the mk/dl types probably still need a look. A test should pin down three things: get() and viewModelKey() return the module's key string, repeated calls give the same value, and a null from the provider method fails fast rather than being passed on.